When an ECG case comes off the device, its header carries six result-code slots. Cases with fewer findings pad the rest with zeros, and those padding zeros currently end up in the case's result codes as if they were real findings. The reported result for a case should list only the codes the device actually used. If every slot is zero, one code should still be kept.

Today the E1 handler in DevicePackManager copies bytes 10 through 15 of the frame straight into current.mResult, so it always holds six codes. The device leaves unused trailing slots at 0. Whatever turns mResult into the readable result text probably maps 0 to a code of its own, or at least emits something for it, so the padding leaks into the output. The new test expects a case with codes 0 2 2 9 followed by two zero slots to read "偶发室早 心动过缓". That is the behaviour to reach.

I'll trim only trailing zeros. I stop once a single slot remains, so mResult never becomes empty: the loop walks the end index down from 16 while it is above 11 and the last byte is 0. A leading or middle 0, like the first code in the test, is a real slot and must stay. That is why I don't filter out every zero. I'll also update the protocol comment for E1 to say trailing 0 slots are unused and at least one code is kept. The result-to-text mapping that consumes mResult still needs a look, to confirm it copes with arrays shorter than six. The test should cover the header decode (pulse with its high bit, duration, date), the wave, and the trimmed result string.